The Wi-Fi write client carries leftover clutter. It has an explicit import of kotlin.text.Charsets, which is already available by default, and a temporary variable that only gets cast on the next line. Related files have similar unused imports. Tidy this so the code reads cleanly and the lint warnings go away, without changing behavior.

In JrWifiWriteClient the import list includes kotlin.text.Charsets. Kotlin imports the kotlin.text package implicitly, so this line is redundant and the IDE flags it. The HTTPS path calls wifiNetwork.openConnection(endpoint) and stores the result in rawConnection. The next line casts it to HttpsURLConnection with `as?` and returns an ApiResult.Error if that fails. Nothing else uses rawConnection, so I can cast inline and drop the name. The error message, the assignment to connection, and the POST setup all stay as they are.

Other files have the same kind of noise: redundant kotlin.text Regex imports, OkHttp imports that are no longer used, an unused appContext, and a fully qualified Build reference. I'll clean those in the same pass. For Build, I still need to check that android.os.Build is imported there. There is no behavior to test beyond a build that compiles and the existing tests still passing. The one case worth keeping is the non-HTTPS connection, which should still return the same error.